Several screens, including the shop goods list, refer to layouts, strings, dimensions, drawables, mipmaps, styles, colours and view ids by raw integer values instead of by resource name. These values are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the code can inflate the wrong layout, show the wrong text or image, size a banner wrongly, or ignore taps. The app should look and behave exactly as it does now, but every one of these references should stay correct as the resource set changes.

In ShopGoodsFragment, resources are referred to by bare integers. getLayoutId returns 2131493086. The category and goods adapters get 2131493244, 2131493169 and 2131493167 as item layouts. The "again" tip text comes from getString(2131821107). The expand arrow switches between 2131624017 and 2131624022. The banner height and the refresh layout's top margin use getDimension on 2131165463, 2131165316 and 2131165438. The click handlers branch on 2131296980 and 2131296378 in onClick, and on 2131297445, 2131297133 and 2131297151 in the goods adapter listener. Every one of these numbers is only valid for the resource table it was taken from.

The cause is simple. aapt assigns these ids by position, so adding one drawable or string can move everything after it. The code still compiles, but it then points at an unrelated resource. The worst case is the click handling: if R.id.ivPlus moves, the `when` falls through to the else branch and opens the detail screen instead of adding to the cart. There is no crash to warn anyone. I want each literal replaced by its symbolic name, such as R.layout.fragment_sup_market_goods, R.id.iconDown, R.id.again, R.id.pLayout2, R.id.ivPlus, R.id.ivSub, R.mipmap.arrow_collect, R.mipmap.arrow_expand, R.string.cart_tips and the matching dimen names, so the compiler ties each reference to the real resource.

The other option the code suggests is to keep the numbers and add comments, or to collect them as named constants in one place. Neither solves anything, because the values still go stale. Using R fields is the only form that tracks the build. Kotlin's `when` accepts R.id values as branch conditions whether or not they are compile-time constants, so the click dispatch keeps its current structure.

The main risk is getting the mapping wrong. Each number has to resolve to the resource it points to today, and the same number has to get the same name in every file. 2131165463 shows up in this fragment's banner height, in CouponDialog's row height, in CouponDetailActivity's adapter width and in VideoHomeFragment's banner. It becomes R.dimen.coupon_row_height everywhere, even though the name reads oddly for a banner. I am preserving the current behaviour, not redesigning it. 2131165438 likewise becomes R.dimen.title_bar_inset here and in VipRuleFragment. In ZoneTxtAdapter, 2131165659 resolves to R.dimen._10dp, which is the dimension already used for the left margin next to it. The banner calculation stays as it is: screen width minus the dimension, times 0.2857142857142857. The topMargin logic stays as it is too: while the again bar shows, again_bar_height plus title_bar_inset when childTagLayout is visible, and title_bar_inset alone when the again bar is hidden.

Other files have the same problem and should be fixed together so the convention is consistent. VipRuleFragment has page margin, back icon, title colour, title string, gradient and indicator mipmaps. CouponDialog has its style and layout. ABitconActivity has two adapter layouts. Further files probably need the same treatment, so I still need to search the project for remaining 2131xxxxxx literals. Every name I use must exist in the resource XML. Any that are missing have to be found under their real name, not invented.

For testing, I want a check that the symbolic references resolve to the same values as the old literals in the current build. That proves the mapping is faithful before the numbers start to drift. Beyond that, UI tests on ShopGoodsFragment should confirm three things: tapping ivPlus and ivSub changes the cart rather than opening the detail screen, the expand arrow toggles between the row and the three-column grid, and the "again" bar shows the cart_tips text with the formatted price. A lint rule or grep step in CI that rejects 2131-prefixed integer literals would stop this from coming back.